The cell editors in the macro editor keep a local copy of the shared bypass flag in a variable called `g`, and `openDialogBox` in the capture editor copies `command` into a throwaway `tc` only to return it. Anyone reading the parameter-matching loop or the flag-restore step has to work out what `g` stands for before the `continue` logic makes sense. I want these editors to read plainly, with the snapshot named for what it holds and no pointless aliases, and nothing about how the editors behave should change.

Right now `openDialogBox` reads `bypassFlag` into a final local `g` at the start. After the dialog work and `tableViewer.refresh()`, it copies `command` into `tc`. If `MacroEditor.editCount` is not zero, it writes `g` back into `DialogCellEditor2.bypassFlag`, and then it returns `tc`. `applyParameters` takes the same kind of snapshot. After every rule that matches it runs `if (!g) continue;`, so with the flag clear only the first matching rule applies, and with it set every matching rule applies, which is what the comment above the loop says. `DialogCellEditor2.createControl` also copies the flag into `g` and increments `MacroEditor.editCount` when it is set. So `g` always means the same thing: the value the bypass flag had when the method began.

The problem is readability. A one-letter name gives no hint that it is the bypass snapshot, and the `if (!g) continue;` lines repeated through the loop are exactly where a reader needs that hint. I will rename the local to `bypass` wherever it is used in these methods. I am not replacing it with direct reads of `bypassFlag`. The snapshot exists so that each method works from one value even if the shared flag changes partway through, for example while the dialog is open. The comment in `openDialogBox` says the shared flag is left as this dialog found it, and that only holds if the value is captured first. Reading the field at each use could quietly change which rules run or what value gets restored, so the local stays and only its name changes.

I will drop `tc` and return `command` directly. The only statement between where `tc` is taken and the return is the conditional assignment to `DialogCellEditor2.bypassFlag`. That is a plain field write and does not reassign `command`, so both forms return the same object. This is all on the UI thread, so probably nothing else reassigns `command` in that gap. I will check that no other reference to `tc` remains before removing it.

The same `g` pattern appears in `DialogCellEditor2.createControl` and probably in other cell editors. I will rename those too, so every place that snapshots the flag uses one name and a search for `bypass` finds all of them. I am not changing the rule order, the `lookupKeys` indices, the `editCount != 0` check, or the increment in `createControl`. Any review of those belongs in separate work, so this stays a rename with no change in behaviour.

Tests should confirm nothing changed. `applyParameters` with the flag clear should stop at the first matching rule for each parameter, and with it set should apply every matching rule. `openDialogBox` should return the editor's current `command`, and should restore the shared flag to its starting value only when `MacroEditor.editCount` is not zero. `createControl` should increment `MacroEditor.editCount` only when the flag is set at the time it runs.